In each calculator activity, the banner and interstitial Firebase setup first builds the reference in a throwaway local and then copies it into the field that is kept for later listener cleanup. The local carries a different, arbitrary name in every activity, which makes the code noisy. The field should be the only name used, and behaviour must stay exactly the same.

Right now BannerFirebase_URL and InterstitialFirebase_URL each build a Firebase object into a local variable (reference and rootRef here, with other names in the other activities). They store it in bannerReference or interstitialReference, then call addValueEventListener on the local and keep the returned listener in bannerListener or interstitialListener. The local and the field point to the same object, so the local adds nothing. It is just a second name that can drift from the field. The cleanup code probably relies on the field-and-listener pair, so that pair matters.

I will assign the new Firebase straight into the field and register the listener through the field. The order stays as it is: setAndroidContext first, then construction, then the listener. This is a pure rename, so nothing can be observed beyond both fields being set just as before. I also have to update the comment that still mentions rootRef. The same edit goes into every activity with this pattern. Any test should check that the stored reference and listener pair still gets detached correctly.